When an existing tea-room package is opened for editing, the rooms it loads lose their norm. The room table then groups them wrongly or not at all, and re-saving the package can misbehave. Loaded rooms should keep their norm, the same as freshly chosen ones.

When the edit screen loads a package, it walks the "room" JSONArray from the server. For each entry it builds a MealTeaRoomChooseList with check set to 1, the name, and tid taken from "id", then saves it. The comment there says norm and the other fields stay unset. Matching by tid in the picker still works, but TeaRoomShow groups the table by norm, so a null norm gives a broken or collapsed grouping. The simplest fix is to read "norm" from the same JSON object and set it before save(), then update the comment to match. Filling in every field would be more than the grouping needs.

One edge case: getString("norm") throws if the server omits the key. I should probably confirm the endpoint always sends it. The test should open an existing package, wait until it loads (duration shows "60"), change the time to "90", and save. It should then check the duration becomes 5400 and room_id still holds the same room.